The composable that draws the secondary-coloured icon on the comments screen calls its modifier, icon, padding, tracing and composer APIs through short names whose meaning is unclear, such as `w()`, `J()`, `R()`, `B()` and `l_2.a(...)`. Nobody can tell which icon it draws or what the padding call does without tracing each one. It should use the readable Compose and Kotlin names, matching the sibling comment lambdas, while keeping its behaviour: the same icon, empty description, zero start padding, secondary colour, skip rule and trace key.

Today `CommentsLambda2.Content` runs its body unless `($changed & 11) == 2` and the composer reports it may skip. Otherwise it calls `$composer.B()`. When tracing is on, it brackets the body with `traceEventStart(1912260703, ...)` and `ComposerKt.R()`. It builds a modifier with `PaddingKt.m(Modifier.Companion, i_2.k(0), 0, 0, 0, 14, null)`, a start-only padding of zero in which the mask 14 leaves the other sides at their defaults. It then draws `l_2.a(n0.a_2.c_2.a)` through `IconKt.b` with an empty description and `AppColors.getSecondary($composer, 0)`. The single-letter names make every step opaque.

I want each call renamed to its plain meaning. That gives `getSkipping()`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventEnd()`, `IconKt.Icon` and the rounded Book icon from `Icons.Rounded`. The imports become the androidx and kotlin packages. The sibling lambdas (`CommentsLambda1`, `3`, `5`) get the same treatment, so the comments screen reads consistently. For padding I use the small `PaddingJava.padding` and `DpJava.dp` helpers rather than the mask-and-null form. They take all four sides explicitly, so the mask argument disappears. I keep start at `dp(0)` and the other three at 0f, as `CommentsLambda5` does.

The colour needs care. The new call is `AppColors.getSecondary()`, a plain getter, and the composer is no longer passed. `CommentsLambda5` still uses a composable getter with the composer. The comment in this file still says the colour is read from the composer, so whether it stays accurate needs a look. The flags 432 and 0 to the icon call stay unchanged.

The trace key 1912260703 must stay, because `CommentsScreenSingletons` builds `lambda2` with that key and `CommentsLambda3` reuses that instance as its button icon. The start and end trace calls must stay paired under the same check. A test should pin several things down. Content is skipped only when the masked flag equals 2 and the composer allows skipping. When it is not skipped, it emits an icon with an empty description and zero start padding. The singleton key and the trace key still match.